The product list screen carries leftover debugging residue. Serial parsing, the callable response handler and the item-click handler contain statements that build strings or evaluate expressions and then throw the result away, including serialising the whole response to JSON on every load. These statements do nothing useful, cost work on each call, and make the parsing and click logic harder to read. Remove the noise and leave the screen's behaviour unchanged.

In getSerials, each serial that has a "childProduct" key is turned into ChildProduct objects. Along the way the code calls toString() on the child list and on every child map, and evaluates childProduct.name ?: "", all with no effect. The task callback calls response.toString() and also builds JSONObject(response).toString() before it assigns serialList, and onItemClick calls productList[position].toString(). None of these results is stored or logged, so they are dead expressions. They are probably left over from debugging. The JSONObject one converts the whole response map, so it is real wasted work, and it is the only use of the org.json import, which then goes away too. I will delete the statements rather than turn them into proper logging, because nothing reads them, and logging a full response could expose user data.

The risk is subtle: a dead expression can still throw. Converting the response through JSONObject could in principle fail on odd nested values, and in that case removing it would change failure behaviour. Every cast and field read that matters stays in place, so parsing, the "more than one child" check and the click dispatch by onlyiOS keep the same logic. Related clean-up is going into the login, privacy callback, registered-product, dialog and base-fragment code. A test should feed a sample serials map, including a serial with no childProduct, and check that the same sections and child lists come out, and that item clicks still send the same productId bundle.